When one screen starts several others, or a screen that is opened starts another in turn, the test helper that follows started activities ends on the wrong screen. It should open them in the order the app started them and keep going until nothing new is started, so tests land on the screen the user would see last. Test code also needs a shared, public way to take the next "started for result" intent without building that screen. Today only a feed-only helper does this, and new photo-picker tests need it too.

At present `followStartedActivities` idles, then pulls intents from the application shadow's `getNextStartedActivity()` one at a time and opens each straight away. Robolectric hands back the most recent start first. When more than one intent is waiting, the helper therefore builds them newest to oldest and returns the oldest as `current`. Screens started by a freshly opened activity are mixed into that same newest-first stream, so the order gets worse the longer the chain.

My fix is to drain the queue into a list, putting each intent at the front so the list ends up in start order. Then I open each one in turn. Opening those screens may start more, so once the batch is handled I call the helper again. An empty batch returns `current` unchanged, which ends the recursion. I prefer this to keeping the single while loop, because that loop cannot reverse the order without first seeing every pending intent.

Separately, `openForResult` and `pickPhoto` both do the same two steps. They take the next for-result start from the activity's shadow and also remove it from the application's list of started screens. `FeedScreens.nextForResult` repeats this again. I'll move those steps into one public `startedForResult` that returns the `IntentForResult` without building the screen. Both helpers will call it, and `FeedScreens.nextForResult` goes away. Its callers in the feed tests switch to `TestSupport.startedForResult(...).intent`. The new picker test uses it to check the picker's extras before opening it. A test should confirm that a chain of started screens ends on the last one, and that several starts from one screen open in the order they were made.